Text styles are referenced through several different types across the UI. This file uses `typography.TextStyleSpec`, and other screens use `textstyle.TextStyle`, `r1.TextStyle` or `text.TextStyle2`. Every screen should refer to one shared text style type, so that theme styles flow consistently into text rendering.

In the bulk import sample section, the caption style is read from the `TypeScale` consumed through `typographyKey` and held as a `TypeScale.caption` value of type `TextStyleSpec`, imported from `typography`. That value is then passed as the style argument to `Texts.text`. Other screens are moving to `style.TextStyle` for the same role. The RepairStudioCards title and caption, the GreetingHeaderItem body style, and ScreenContent's bodySmall and titleMedium styles all switch to it. I will do the same here: change the import and the declared type of `captionStyle`. The surrounding logic stays as it is, including the "Columns: " prefix, the ", " joiner, the muted color and the call arguments.

This only compiles if `TypeScale.caption` is itself declared as `style.TextStyle`, and if the style parameter of `Texts.text` accepts that type. Both probably change elsewhere in the same effort, but I still need to check them. Nothing else in this file should still name `TextStyleSpec`. A build-level check is the real test. A UI test could also confirm that the columns line still renders in the caption style.